Several shared helpers and activity entry points that the deep-link router depends on have been renamed or had their signatures changed: analytics event builders, the login-screen launcher, web-view and crystal intent factories, the order-for-someone launcher, the menu entry point in the order SDK, and the app-level event logger. The router still calls the old names, so it no longer builds against them. It needs to be brought back in line so deep links route, track and prompt for login exactly as they do today, with no change in what users see.

The router is a large dispatcher. It takes an incoming URI string, records a "DeeplinkOpened" event, routes, and logs the URI to the app instance. It also sends push-click and per-path analytics through `EventRequest.builder()`, sends logged-out users to the login screen, and opens web views, crystal screens, the order-for-someone flow and the restaurant menu. Every one of these calls goes through an API whose name or shape has moved. The router is one of the consumers left behind. ZomatoActivity's calls to AppLifecycleTracker and LoginAnalytics are being moved to `INSTANCE`-style singleton access at the same time, which fits a wider clean-up of these entry points.

The fix is to update call sites. I do not want to change any behaviour, so I keep the same arguments in the same order. The event builder chains become `setEventName`, `setCategory`, `setAction`, `setLabel` and `setSource`, with the same values as before. In `trackDeeplinkOpened` the chain still ends in `send()`, and the other chains still end in `build()` and pass through `JumboTracker.logEventDefault`. The three login redirects switch from `openZomatoActivity` to `openLoginActivity`. I leave the boolean and the source strings alone, so "DeepLink_requires_login" and "DeepLink" still reach the login screen's tracking. Each redirect still sets `isRouted`, and the two helper paths still call `finish()`.

I could add deprecated shims with the old names to the shared classes instead. That would keep this file untouched, but it would leave two names for each entry point. It would also undercut the rename, which is clearly meant to settle on one vocabulary (`createIntent`, `Launcher`, `Factory`, `openMenu`). Editing the callers is the cleaner route.

A few spots need care beyond a plain rename. `ZomatoApp.getInstance().logEvent` now takes a `Uri`, but here `uri` is a String, so I wrap it with `Uri.parse`. As far as I know that call does not throw on odd strings, so routing should not get a new failure point. I still need to check what `logEvent` does with a relative or empty value. `WebViewActivity` now exposes `createIntent` in two arities. The four-argument form takes the trailing `false` that `createIntentFull` used to get. The three-argument form replaces `createIntentWithTitle`. I need to confirm that overload resolution picks the intended versions, and that the three-argument defaults match what the titled variant did before. Otherwise an in-app web page could quietly pick up a different flag. `OrderSDK.openMenu` should have the same contract as `startOrder`, since the in-app branch still calls `finish()` right after it.

The other call sites look mechanical. `OrderForSomeOneActivity.Launcher.createIntent` still takes the tab id, the parsed res id and the DEEPLINK source string. `ZPLWebViewActivity.Factory.createIntent` and `CrystalActivity.Companion.createIntent` keep their argument lists. The crystal intent still gets CLEAR_TOP and SINGLE_TOP, and the online-gated variant still passes `false` for the aerobar flag. I should search the project for any other callers of the old names, because the compiler will flag them anyway.

Beyond a clean build, tests should check a few things. A logged-out user hitting a login-required link launches the login screen with "DeepLink_requires_login" and is marked routed. The push-click and per-path events carry the same name, category, action, label and source as before. A web link with a title opens a web view with the same extras as before. An in-app menu link opens the menu and finishes the router.